The list screen's action bar code uses unclear short names (c(), d(true), a(...), a(com.actionbarsherlock.b.j), item.c()) that probably no longer match the ActionBarSherlock API. The custom title, back icon and home-button finish should use the library's readable public API so the screen compiles and behaves as before.

Right now onCreate passes c() into ActionBarHelper.setCustomTitle, keeps the result as com.actionbarsherlock.a.a, calls d(true) and a(R.drawable.back), and the override a(com.actionbarsherlock.b.j) switches on item.c() to finish on android.R.id.home. setTitleText reaches the title TextView through c().a(). These names are hard to read. They probably only work against a matching library build. The other activities do the same thing through c(), b(), getSherlockActionBar() or getSupportActionBar(), so one sweep should put them all on the same names.

I'll map each call to its public counterpart: getSupportActionBar, com.actionbarsherlock.app.ActionBar, setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected with com.actionbarsherlock.view.MenuItem, getItemId and getCustomView. I'm not adding a shared base-class helper, because a one-to-one rename keeps behaviour identical. This screen keeps R.drawable.back, not ic_back. The override must match the library signature exactly, or @Override fails to compile. ActionBarHelper.setCustomTitle's parameter and return types still need a look. A test should check that home finishes the activity and that setTitleText updates the R.id.title view inside the custom view.